Across the app's fragments, activities and adapters, view lookups still carry explicit casts, for example `(AppCompatButton) dialog.findViewById(...)` in the market fragment's dialogs, or `(TextView) itemView.findViewById(...)` in adapter view holders. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint's redundant-cast warnings. The wanted outcome is the same lookups written without the casts, project-wide, with no change in behaviour. This makes the code easier to read and quiets the warnings.

In DkMarketFragment, several dialogs look up their buttons (`bt_cancel`, `bt_submit`, `bt_close`) through `dialog.findViewById` and cast each result to `AppCompatButton` before wiring an `OnClickListener`. The same pattern runs through the rest of the codebase: view holders casting to `TextView`, `ImageView`, `CardView` and `RecyclerView`, fragments casting to `SwipeRefreshLayout`, and `MainActivity` casting the drawer header's views, including a `CircularImageView`. The compiler already infers the type parameter of `findViewById` from the assignment target, so every one of these casts adds nothing.

I'll drop the casts and leave the declared types and everything else alone. One alternative is switching to view binding, which would remove the lookups entirely. But that touches build configuration and every layout, and it changes how views are held, which is far more than cleaning up warnings. Suppressing the lint check would hide the noise but leave the clutter in place. Plain cast removal is mechanical and keeps the same runtime type checks.

Edge cases: the cast only disappears from the source. If an ID ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment. A missing ID would still give null and then fail on `setOnClickListener`, just as before. I need to confirm every target is a concrete typed variable or field, not `var`-like or a raw `View` context where inference would pick `View`. Since the local variables and fields are declared with specific types, that should hold. Other files follow the same sweep. There's no behaviour to test beyond a clean compile, a lint pass free of redundant-cast warnings, and a quick smoke run opening these dialogs and lists to confirm the buttons still respond.